When a tile has no cached file, the session marks it finished and skips it, but then stops. Nothing else gets requested, and the session may never report completion. Skipped tiles should not stall loading: the session should move on to the next tile and finish properly.

Right now loadNextTile calls findNextTile once. If the index is valid, it builds the path from tileDir and the key and marks the tile finished before the file check. It only issues a request through loader.requestTile when the file check passes. When the check fails, nothing is requested, so no callback arrives to drive the next call to loadNextTile. The chain stalls, and probably updateComplete is never reached from this path. I'll loop instead: keep calling findNextTile while the index isn't -1, return as soon as one request is issued, and call updateComplete once no tiles remain.

Each skipped tile is marked finished first, so findNextTile can't return it again and the loop ends. A test should cover a run of several uncached tiles followed by a cached one, and the case where every tile is uncached so that completion still fires. I still need to check whether updateComplete tolerates being called when activeTiles is non-empty.